Screens such as the group-buy detail's share action and the shop's WeChat follow entry need a link to the site's H5 page for a given page type, shop and item. Today each would have to assemble that address by hand, so links could drift apart. A single shared way to build them keeps them consistent.

CommonUtil already holds shared helpers such as the HTML wrapper and callPhone, and it reads app metadata through DHotelApplication.getAppInfo(). Nothing in it builds the H5 page address. Yet the share listener for GroupBuyDetailActivity needs one (page type 3 with shopId and buyId), and the WeChat follow entry needs type 5. Building the query inline at each call site would repeat the base URL, the parameter names and the AGENTID lookup. So I'm putting one static builder here. It concatenates ApiUrls.SITE_URL, "h5/page", then type, shopid, itemid, param, and agentid taken from the metadata, defaulting to 0. That means importing ApiUrls from com.hr.net.

Edge cases: values are not URL-encoded, and a null shopId or itemId would end up as the literal text "null", so callers should pass empty strings instead. The Context parameter is currently unused and stays only for future needs. A test should check the exact query order and that agentid falls back to 0 when the metadata key is missing.